The shape collage tests carry their own private copies of helpers that the grid collage tests already define: a JPEG-tolerant colour check, an activity-start helper and a wait for the gallery's delayed launch. The duplicates can drift apart. The shape tests should reuse the grid test helpers so both suites check things the same way.

GridCollageTest has three private static helpers. assertColor compares red, green and blue, each within a difference under 24, to allow for JPEG loss. start takes the next started intent, checks its target class, builds the activity with Robolectric and idles the main looper. awaitStarted polls for up to 15000 ms, idling and sleeping 50 ms between tries, because the gallery decodes after a pause on a background thread. ShapeCollageJobTest holds near-identical private copies, with the colour one named assertClose. Because the helpers are private, nothing can share them.

I'll make the three helpers public in GridCollageTest and have ShapeCollageJobTest statically import them from the Normal_Collage package. That file already imports helpers from PhotoMaskCollageRulesTest, so this matches how it works today. I'll delete its copies and change the two assertClose calls to assertColor. The behaviour doesn't change: the 24 tolerance and the 15-second wait stay as they are. The shape file may be left with imports it no longer uses, and those need a look. Both suites should still pass.